Several Robolectric test classes for the locker app each carry their own copy of the same setup. One copy resets the PrefsHelper singleton so each test behaves like a fresh app process. Another writes an online-config JSON and pushes it through OnlineConfigAgent. The copies have already drifted apart in small ways. I want one shared place for this behaviour so every app test starts from the same clean state and configures online settings the same way.

Today ThemeAboutTest, ThemeMainTest, ThemeListTest and LockServiceTest each hold an Application field and null PrefsHelper's static "instance" through ReflectionHelpers in a @Before method. Each also has a private config(json) that writes online_config.json into the files dir and calls OnlineConfigAgent.getInstance().updateOnlineConfig(app). The copies differ. Some use FileWriter and declare throws Exception. LockServiceTest uses FileOutputStream with UTF-8 bytes and wraps failures in RuntimeException, and it assigns app inside setUp rather than at field init. I'll lift all of this into an abstract base class in com.garnorio.locker. It gets a protected app field, a @Before newProcess that does the reset, and a protected config that writes UTF-8 bytes with try-with-resources, throws AssertionError on IOException, and declares no checked exception. That lets callers drop their throws clauses.

A JUnit rule would also work, but tests use app and config directly, so inheritance keeps their call sites unchanged. Subclasses keep their own @Before setUp. ThemeListTest needs its executor override, and LockServiceTest writes its wallpaper file using app. JUnit 4 runs superclass @Before methods first, so the prefs reset still precedes them. app now comes from field init, which happens before any @Before, so LockServiceTest can still use it in setUp. The remaining subclasses not in view probably need the same treatment. Their existing tests should pass unchanged.